The banner-failure path in BannerVisibilityCallback fetches the activity's binding a second time into a new local, just to hide the ad container and banner frame. This adds noise to an otherwise simple block. It should read as one tidy sequence that works exactly as before.

When the callback takes the branch that hides the banner, it first reads pictureViewActivity.binding into pictureViewBinding3. It uses that local to stop the shimmer and set shimmerLayout to GONE. Then, after a blank line, it reads the same field again into pictureViewBinding4 and uses that to set adLayout and bannerFrameLayout to GONE. Both locals come from the same field with nothing in between, so the second one is redundant. I'll drop it and issue the two visibility calls on pictureViewBinding3.

I'm not renaming the existing local or restructuring the branch. I want this to stay a pure cleanup, and the MultiTaskClickListener cast removal is of the same kind. Behaviour should not change: the same three views end up in the same states, in the same order. The only case to check is whether binding could be reassigned between the two reads. Nothing sits between them that could do that. A test only needs to confirm that the failure path still leaves the shimmer, ad layout and banner frame all GONE.